Removing a product from the cart with the delete action does not actually remove it: the row is written back into the cart instead, in both the out-of-stock and the in-stock case. Deleting should take the product out of the stored cart.

Both branches of the delete action call insertCartProduct with the mapped product.toCartProduct(), even though they go through deleteCartProductUseCase.repository. The out-of-stock branch does this inside a viewModelScope launch on the view model's dispatcher. The in-stock branch sets the syncing flag when internalCategory is "2206". Both then send a side effect saying the product was removed, with OnProductRemovedFromCart(true) on the in-stock branch. So the UI reports a removal that never reaches storage. The fix is to call the repository's deleteCartProduct with the same CartProduct in both places, keeping the event order unchanged. The minus-button path has the same wrong insert in its out-of-stock branch and in its last-unit branch, so it needs the same correction.

I am also renaming isCartSyncing to shouldSyncCartProducts. That rename has to match the view model declaration, probably, and the observe-cart collector, which reads the flag and clears it before refreshCheckoutData. Tests should pin down three things. Delete on in-stock and out-of-stock products calls deleteCartProduct and never the insert. A "2206" product sets the flag. The removal event still carries true.